When ImageTransformer builds a cached source for a layer, it fills the pixels through a palette3 renderer, `ChannelRenderer`. That renderer is being retired in favour of the shared graphics cached-image region writer. This path should move over as well, so that all cached-image population goes through one writer. Output must not change.

In this branch the code does three things in order. It builds a CachedRasterImage from the layer's palette and buffer settings and replaces it with its view over the layer. It then wraps the writer, the source, width and height in a ChannelRenderer and has FrameEncoder.process run over a Rectangle2 from 0,0 to width by height. Last, it attaches the source as the layer's loader. The only need is to swap the region-writing object for CachedImage.PixelRegionWriter from the graphics package. It takes the same four arguments in the same order, so the construction and the process call keep their shape.

I am swapping the import rather than adding a second one, because ChannelRenderer is no longer used here. I still need to confirm that PixelRegionWriter fits whatever type FrameEncoder.process expects. Other users of ChannelRenderer probably change elsewhere. A test should write a known layer through this path and compare the cached pixels across the full rectangle with the old output. That includes the edges at width and height.